Several screens build their view bindings by hand through a small in-house helper, views.ViewFinder, whose child-lookup call takes the id first and the parent view second. The AndroidX view-binding library already provides an equivalent child lookup that generated bindings use. Keeping a private copy means two lookup helpers with opposite argument orders, which invites mistakes and extra upkeep. The wanted outcome is that every hand-written binding, including the one in StartSportActivity, uses the standard AndroidX lookup. Binding behaviour must stay the same: the same views are required, and a missing view is still reported the same way.

In StartSportActivity the binding factory inflates the layout and then looks up each required child in turn with ViewFinder.findChildViewById(id, view). Before each lookup it stores the current id in a local variable. It casts the result to a nullable type such as GPSView?, ImageView? or TextView?, and breaks out of the labelled run block with return@missing as soon as a lookup returns null. Some lookups are checks only: iv_map, titleLayout, the reslib toolbar_back_ev, and tv_tip must exist but are not passed to ActivityStartSportBinding. The others feed the constructor together with the root cast to RelativeLayout. Nothing in this code is broken. The need is to drop the custom helper in favour of androidx.viewbinding.ViewBindings, which the other activities and TitleView are moving to at the same time.

The AndroidX method is findChildViewById(rootView, id), so the arguments flip. It is easy to swap them mechanically and miss one, and an Int and a View in the wrong order would simply fail to compile, which helps. It is also generic in its return type. Where the result is immediately cast with as SomeView?, Kotlin should be able to infer the type parameter from the cast target, so I can keep the existing casts unchanged. In another file the include lookup has no cast, and there an explicit <View> type argument is probably needed. That does not arise here. Leaving a thin ViewFinder wrapper that delegates to AndroidX would keep the odd argument order alive for no benefit, so I replace the calls directly and change the import.

The control flow stays exactly as it is. The id tracking, the early return from the run block, the required-but-unused lookups and the constructor arguments are all untouched. The error path after the block therefore still reports whichever id was last assigned. I need to confirm that the viewbinding artifact is on this module's classpath; since the project generates bindings, it probably is. Once all callers are converted, the ViewFinder class can probably be deleted, but I should search the project for any other users first.

A test should inflate the layout and check that the binding holds the expected views. It should also check that removing one required id, say tv_tip, still fails with that id's resource name. That failure proves both the lookup behaviour and the missing-view reporting survived the switch.